City images in the list sometimes come out the wrong size. One view's image gets scaled to another view's width, and Picasso reuses a cached bitmap scaled for a different width. Each image should be sized to the width of the view it is shown in.

In bindData, `img` is assigned without a local declaration, so it is probably an adapter field shared by every bind. The anonymous Transformation reads `img.getWidth()` when Picasso runs it. That can happen after later binds have pointed `img` at another row's ImageView, so the image gets scaled to the wrong view. The `key()` method also returns a constant string. Picasso uses that key to cache transformed results, so a bitmap scaled for one width can be served to a view of another width.

I'll capture the view in a final local, `target`, when binding, and use it in both `transform` and `key()`. I'll also append `target.getWidth()` to the key so results for different widths get separate cache entries. Making `img` local would also work, but other code may read the field, so I'll leave it as it is. One edge case is a view that has not been laid out yet: it reports width 0, and that gives its own key. A test should check that two targets of different widths give distinct keys, and that each transform scales to its own target's width.